The user card menu in the room screen still types its gift-sending listener against the old gift sender under the report package. The gift dialog now owns that listener, so the menu and its callers disagree about which type to pass. The per-item callbacks for down mic, forbid or allow mic, lock or unlock seat, and clear charm are also typed as the bare generic item listener, which says nothing about what a tap hands the caller. Clearing charm needs the target account. The menu should take the gift dialog's listener and say plainly what each item's callback receives.

Today `giftItem`, `sendGiftItem` and `buildActionList` all take a `GiftSender.SendGiftListener` from the report.gift package. `GiftAction2` stores the same type in its `option` field. The gift flow itself now runs through `GiftDialog`, and its `SendGiftListener` is the type the dialog calls back with: one method for a single receiver uid and one for a list of `MicMemberInfo` targets. Keeping the menu on the old type would force callers to adapt between two listener types for the same event. So I point the import and the three signatures at `GiftDialog.SendGiftListener` and drop the `GiftSender` import. `GiftAction2` has to move in step, since the menu probably hands the listener straight to it.

The second problem is the mic and seat items. `downMicItem`, `forbidMicItem`, `allowMicItem`, `lockPositionItem`, `unlockPositionItem` and `clearCharmItem` each take an `ItemOption.ItemListener` and pass it unchanged into the `ItemOption` constructor. As the comment on `downMicItem` says, everything that happens on tap belongs to the caller. With the bare listener type, nothing in the signature tells the caller whether the tap carries data. Clear charm is different from the others because the caller needs the account of the user whose charm is being cleared.

I'd rather not change `ItemOption` or its listener in the shared library, because other screens probably use it. Instead I declare two small interfaces inside `UserCardMenu`, both extending `ItemOption.ItemListener`. `Callback` has a no-argument `onClick()`. `AccountCallback` has `onClick(String account)`. The mic and seat methods take `Callback`, and `clearCharmItem` takes `AccountCallback`. Because both extend the library listener, passing them on to the `ItemOption` constructor still compiles without touching the library. Wrapping each callback in an adapter inside the menu was another option, but the menu has no account to supply, so it would only add indirection.

There is one edge I have to check. I haven't confirmed what abstract methods `ItemOption.ItemListener` itself declares. If it has one, the new interfaces end up with two abstract methods. Callers could then no longer pass a lambda and would need anonymous classes implementing both. I also need to confirm who actually invokes `onClick()` or `onClick(account)`. If `ItemOption` only calls the library method, the new methods have to be reached from somewhere, probably the caller's own implementation, and I need to trace that before relying on it. `buildActionList` keeps its early `return null` for uids of zero or below, so callers still have to handle null.

Callers have to change too. The room fragment and the presenter code that build these items probably pass anonymous `ItemListener`s today and must switch to the new types. Any code that built a `GiftSender.SendGiftListener` for the user card must now implement the gift dialog's listener with both overloads. Other room screens that call `buildActionList` or `giftItem` need the same treatment, and I'll search for every reference to `GiftSender.SendGiftListener` so none is left behind.

For tests, the gift side should confirm that choosing a gift and pressing send delivers the gift, the target uid and a count of 1 to a `GiftDialog.SendGiftListener`. With nobody on mic, the dialog should show "暂无成员在麦上" and send nothing. On the menu side, a test should build the clear-charm item with an `AccountCallback` and check that it receives the expected account when tapped. It should also check that the mic items built with a `Callback` still carry the right label and icon. Finally, `buildActionList` should still return null for a uid of zero.